Two Robolectric tests, the drawer/timer test and the reminder/exit test, each repeat the same loop over the home toolbar's children. It finds and clicks the navigation or exit button, neither of which has an id. This duplicated lookup should live in one shared test helper, so both tests stay consistent and simpler.

Right now openDrawer in DrawerAndTimerTest fetches the Toolbar by R.id.toolbar_home_main_custom through AppHost.view. It walks getChildCount and performClicks every child that is an ImageButton. ReminderAndExitTest's exit does the same walk but for Button. They have to do this because the navigation and exit buttons carry no id, so findViewById can't reach them. The only difference between the two copies is the widget class, so I'll move the loop into AppHost as a method taking the HomeActivity and a Class<? extends View>, and use type.isInstance in place of instanceof. That method only needs the toolbar as a ViewGroup, so both tests can drop their androidx Toolbar import. AppHost gains View, ViewGroup and the R import, and view's bound becomes the imported View.

One edge case: the helper keeps clicking every child that matches rather than stopping at the first. That is the same as today's behaviour, so nothing changes for either test. Also, isInstance treats subclasses the same way instanceof does, for example ImageButton as a View. The existing assertions pin this down: the drawer ends up open at GravityCompat.START, and the exit path still produces the latest AlertDialog.